The screen tests can drive the app with incoming gateway blocks and check the LEDs and the log. They cannot see what the app sends back. We need a way to check that the right outgoing blocks are queued for the gateway, such as a confirmed sensor mask or acknowledgements of breaks. Without it, regressions in the replies go unnoticed.

The test helper class already builds incoming blocks, fakes hits and finds dialogs. The outgoing side is the exchange thread's TxTask. It keeps a txQueue of DatagramPackets guarded by txSemaphore. I'll wait until deviceExchangeThread.txTask exists, then acquire the semaphore. I copy the queue into a list and release at once, so I never iterate the live queue while the sender thread touches it. I keep only packets longer than 22 bytes whose first byte is 0x7E. From each I take the node at offset 20, the event at 21 and the first parameter byte at 22, all masked to unsigned. This takes my reading of the frame layout on trust and probably needs a check against the packet builder.

A small counting helper over node and event keeps the assertions short. The tests should then pin two things. Event 19 to node 1 goes out twice, the last copy carrying mask 0x07. Breaks produce event-4 acknowledgements, even while locked.